The slider thumb's recomposition lambda calls `SliderKt.f`, a short entry point that does not match the library's real thumb composable. Recomposing the thumb should re-invoke the actual thumb function, with the right receiver and the standard thumb size, so the slider redraws correctly.

Right now `SliderContentLambda` ORs the captured `changedFlags` with 1 and runs them through `RecomposeScopeImplKt.updateChangedFlags`. It then hands modifier, value, interactionSource, colors and enabled to `SliderKt.f`. The name `f` is unclear. It probably does not correspond to the thumb composable, which is `SliderThumb-PcYyNuk`. That function is private and is a `BoxScope` extension. It also takes a thumb size, and because that size is an inline `Dp`, it travels as a raw float in the signature. So the current call is missing both the receiver and the size argument.

A direct call cannot work, since the function is private. I'll route it through `ComposeCalls.callHidden`, the same way the sibling switch, bottom-navigation and slider wrappers reach their private bodies. The receiver is `BoxScopeInstance.INSTANCE` and the size is 20.0f, the material thumb size. I'll add a comment saying so. The flags computation stays untouched. A test should check that invoking the lambda reaches the thumb function with that receiver, a size of 20, and the forced lowest flag bit.